The commission dialog, which shows the invite code as an image with save, share and close buttons, no longer fits the dialog base class and view holder the app now uses. Its hook overrides and view lookups use the old names, so the dialog stops building and the commission screen cannot open. It should work with the current base dialog and holder. Opening it, saving the code image, sharing and closing should all behave as they do now.

CommissionDialog extends BaseNiceDialog. It supplies its layout through setLayoutRes and leaves the two-argument convertView(holder, dialog) empty. All the real work happens in the three-argument bindView(holder, dialog, window). There it fetches the square code image, URL text, close icon, save and share texts with holder.getView and casts each one. It then wires the clicks and loads mCode into the square view. The holder it imports comes from the utilities library's dialog package.

The base dialog's contract has probably moved. The layout now seems to come from getLayoutId. The two hook names appear swapped: a two-argument bindView and a three-argument convertView. The holder is app.credits.exchange.ViewHolder, whose lookup is findView with a type parameter. I will only rename what is needed. The empty two-argument hook stays empty, and the wiring moves unchanged into the three-argument convertView, because that is the hook that receives the Window. I should check that the base class really calls the three-argument hook after the views exist. If it calls only the two-argument one, the dialog would show but do nothing when tapped. I keep the nullable casts as they are, and ask findView for a plain View so each cast stays where it was. Other dialogs built on the same base will probably need the same renames; that still needs a look.

A test should open the dialog with a known code. It should check that the image loads, that save and share respond, and that close dismisses the dialog.